The listener wrapper in this cache package keeps its two fields under single-letter names, and one of them, `b`, is the same as the enclosing cache class's name. That makes calls like `b.d.a(...)` hard to read. Give the fields descriptive names so the wrapper is easy to follow, without changing any behaviour.

The wrapper `b$1` holds a reference to the owning cache in a field called `b` and the wrapped `com.ironsource.sdk.k.c` listener in a field called `a`. On success it notifies the listener, then builds metadata and calls `b.d.a(entry.getName(), metaData)`, printing any exception. On error it only forwards to the listener. The field `b` shares its name with the type `b`, and `a` shares its name with the interface method `a`. So `a.a(entry)` and `b.d.a(...)` read like a field access, a type access and a method call all tangled together, even though they are ordinary field dereferences.

The constructor parameters are already called `cache` and `listener`, so I'll reuse those names for the fields. That matches the existing wording and lets the constructor assign `this.cache = cache` and `this.listener = listener`. This is a rename only, private to the class, so nothing outside needs to change. The order stays the same: the listener is notified first, and only the cache's `d` is updated afterwards. Existing tests should pass as they are. If I add a test, it should check that success notifies the listener before the metadata write, and that errors are forwarded without any cache update.